The loss-job tests have three separate helpers that each wait for the screen a tap opens: LossFixture.started/next, PricedLoss.next and OpenLoss.next. Their wait bounds differ and they fail differently: one throws "started nothing", another quietly returns null. I want a single shared way to wait so that every test behaves the same.

Right now LossFixture.started polls shadowOf(from).getNextStartedActivity() up to 100 times, calling OpenLoss.idle() between tries, and returns null if nothing was started. LossFixture.next builds the activity from that result. PricedLoss.next runs the same loop with a limit of 60 and throws an AssertionError when nothing is started, and PricedLoss.start builds an intent's activity with Robolectric. OpenLoss.next carries its own 100-try loop. The copies have drifted apart. I plan to move the wait behind one intent-returning call, LocalServer.next. OpenLoss.next will build on it and throw "started nothing" on null. PricedLoss.tab will open its tab intent through LocalServer.open.

In this test, the three started() calls become LocalServer.next(home). The assertions stay as they are. A null intent would probably end up as a NullPointerException at getComponent, not a clear message, so I need to check how LocalServer.next handles the case where nothing starts. Callers such as ActionItemsTest, CreateLossTest and DeleteLossTest switch to OpenLoss.next. LossFixture drops the helpers it no longer uses, along with its Intent and Robolectric imports, and PricedLoss drops its helpers along with its Intent import.